The relocation code and its neighbours type their callback parameters with the project's own `functions.Func0`/`Func1`/`Func3` interfaces. Lambdas typed with Kotlin's standard `kotlin.jvm.functions` interfaces cannot be passed to them. Callback parameters should use the standard Kotlin function interfaces so callers can pass those lambdas.

`ViewBringIntoViewResponder.bringChildIntoView` takes its `layoutBounds` as a `Func0` and calls `invoke()` on it, casting the result to `Bounds`. The same pattern appears elsewhere: `BringIntoViewResponder` declares that parameter type, and `LocalRectProvider`, `NullParentProvider`, `DimensionsInitializer` and `ComposedModifierLambda` implement or cast to the in-house `Func*` types. Callers that produce standard Kotlin `Function0` values therefore can't pass them straight through. I'll switch to `kotlin.jvm.functions.Function0` in the interface and in every implementation together, because an override whose signature differs from the interface won't compile. Keeping an adapter instead would leave two parallel function hierarchies.

The `invoke()` call and the cast to `Bounds` stay as they are, so behaviour shouldn't change. Casts like `(Function1) remembered` need the stored values to actually implement the new types. I should probably check that whatever puts them there does. Tests should confirm that a `Function0` bounds lambda still reaches `bringChildIntoView` and is invoked there.